When loading the chat screen fails, nothing is reported: the screen just sits there with empty titles and no chat. A failure should be handled like a refused load, so the user sees the error and the screen closes. Also, the chat screen currently swallows every hardware key, including volume. Only Back should be intercepted.

ChatActivity has two network callbacks whose onFailure bodies are empty. A comment says failures are ignored, which leaves the user on a blank screen with no chat and no explanation. The refused path already shows the message and closes the screen. I plan to make both failure handlers do the same thing: show the error with ToastUtils.showCenter for 2000 ms, then call finish(). Retrying in place is an option, but a half-built chat screen with no titles is not worth keeping open. Matching the refused path keeps the behaviour consistent, and JobDetailActivity's detail failure is getting the same handling.

onKeyDown returns true for every key code, so volume and other keys never reach the system. I'll return true only after backConfirm() handles KEYCODE_BACK, and pass everything else to super.onKeyDown. A test should check that VOLUME_UP returns false and that Back still opens the confirm dialog.